The live session test proves that requests get answered, but not that an answered request stops being retried. If a reply leaves a retry pending, the session may still drop and reconnect about half a minute later, and no test would catch it. The test should confirm the session stays subscribed well after its requests are answered. The splash-to-login test in this file can go.

In the live flow, the test sends the rate list and car list requests and waits for each reply. It then goes straight on to booking a car. Nothing checks what happens afterwards. If a request is not cleared once its reply arrives, a retry or timeout path probably fires later and forces a reconnect. That would never show up, because the test moves on at once.

Right after the car list reply, I idle the main looper for 31 seconds, just past half a minute. Then I assert that `RabbitService.isSubscribed()` is still true. I use the Robolectric looper clock rather than a real wait, so the check stays deterministic and fast. I check the subscription rather than counting sent requests, because a reconnect is what actually breaks the session. I don't want to pin the retry mechanism itself.

I place the check before the booking step, so the booking assertions still run on the same session. I drop `sessionConnectsAndSplashGoesToPhoneScreen`. The remaining flow already waits on live replies, which needs a connected session. Whether the splash-to-`LoginFragment` navigation is covered elsewhere still needs a look. The unused `assertNotNull` import goes as well.